The context-provider interfaces in the core package are told apart only by trailing numbers, so nobody can tell which one Firebase analytics depends on without opening each file. The Firebase analytics wrapper's context dependency should have a name that says what it is for, with no change in behaviour.

Today `FirebaseAnalyticsWrapper` implements `ContextProvider4` and also holds one as its delegate. The constructor stores the delegate and then calls `FirebaseAnalytics.getInstance(getContext())` once, so the context must already be available when the wrapper is built. The only clue that this interface is Firebase's is its doc comment. Its sibling interfaces (`ContextProvider2`, `3` and `5`) each declare the same single `getContext()` method, so the numbers say nothing about their purpose.

I could merge them all into one shared provider, since they are identical. I prefer to rename each interface by what it serves, which keeps every consumer's dependency narrow and changes no behaviour. The rename must reach `ResultFactory.create` and the supertype list of `AnalyticsServices`. Any other references probably also need a look, because `ContextProvider5` is renamed at the same time and stale names must not remain. A build should show that `ResultFactory.create(AnalyticsServices)` still compiles and that the wrapper still gets a usable context at construction.